The payment bill detail presenter starts its bill list and bill detail requests in a way that leaves nothing holding on to them. When the screen closes, those requests can still be running and can call back into a view that no longer exists. Requests should end with the presenter's lifecycle, as in the other presenters being fixed alongside it.

Today `queryBills` and `queryBillDetail` each build a fresh `SubscriptionHolder` and add the result of `subscribeWith(...)` to it. That holder is never stored, so the presenter has no way to cancel the work later. A late response can still reach `PaymentBillListSubscriber` or `PaymentBillDetailSubscriber`, which hold `view`. The same pattern shows up in the pay order, real name, contract, user info, login and bank card presenters. So this is one shared fix: route every request into the presenter's own `subscriptions` container, which probably lives on `BasePresenter` and is cleared when the view detaches. I could give each presenter its own holder field, but that would repeat what the base class probably already provides. Once nothing here uses `SubscriptionHolder`, its import goes too.

Repeated calls, such as refreshing the bill list, now pile into the same container, and that is fine as long as it is cleared on detach. I still need to check that `BasePresenter` really clears it there, and what happens if a call arrives after clearing. A test should detach the presenter while a bill query is pending and confirm that the view gets no callback.